The pause screen passes bare numeric anchors to drawString, so a reader has to trust a comment to know that 17 means "centred horizontally, top-aligned". The anchors should be readable on their own, with the on-screen text and position unchanged. This matches the cleanup being done on the other screens.

PauseScreen's paint fills the screen black, switches to white and draws "游戏暂停" and "按任意键继续" centred horizontally, 15 px above and below the vertical middle. Both drawString calls pass the literal 17, and a comment explains that it means HCENTER|TOP. The behaviour is fine. The risk is that the number and the comment can drift apart, and nothing keeps them in sync.

I'm replacing 17 with Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16 and HCENTER is 1, so the value is the same and rendering does not change. I'll trim the comment so it only describes the ±15 px layout. Graphics should already be imported, since paint takes a Graphics parameter. I'm using the same TOP|HCENTER and TOP|LEFT spelling as MainMenuScreen and StoryScreen so the idiom stays consistent. A screenshot or golden-image check of the pause screen should show both lines in exactly the same place as before.